The composable lambda that renders two rich-text values plus a title, a few slot lambdas and a label still types those text values as the project-local AnnotatedText2 class. Its neighbours are moving to Compose's own AnnotatedString. This class should accept and cast AnnotatedString as well, so that callers passing real Compose text objects line up with it and do not hit a type mismatch.

In variant 0, MultiArgComposableLambda stores a ModifierChain subject and two text values, model and handler, along with three Function2 actions and a String label. When invoked, it casts model and handler to AnnotatedText2. The variant-0 constructor also declares both parameters as AnnotatedText2. Related classes, namely ScreenWrapper, ComposeLambdaWrapper12 case 11, DispatchLambda10 and ComposeContentLambda3, are switching to androidx.compose.ui.text.AnnotatedString. Once callers hand over AnnotatedString instances, the casts here would fail at runtime and the constructor signature would no longer match. So I change both the constructor parameter types and the two casts in the switch to AnnotatedString, and I add the import.

I keep the local variable names annotatedText2 and annotatedText22 so the rest of the case body stays as it is. The Javadoc for variant 0 gets updated to say AnnotatedString. The fields are presumably typed as Object, since the casts happen on invoke, but I still need to check that. Other variants are unaffected. Whatever constructs variant 0 still needs to be checked to confirm it now passes AnnotatedString. A test should build variant 0 with two AnnotatedString values and invoke it, confirming that it does not throw ClassCastException and forwards both texts in the right order.